The binding classes in app.ui, ItemImageBinding among them, implement a custom ViewProvider2 interface with getView() and look up children through a custom ViewFinder helper. They should behave as standard AndroidX view bindings, exposing getRoot(), so callers and library code can treat them uniformly.

Today ItemImageBinding implements ViewProvider2 and exposes its FrameLayout through getView(). Its bind method finds the ShapeableImageView with id com.prilara.im.kit.R.id.image via ViewFinder.findChildViewById. When the view is missing, it breaks out of the missingId block. The other binding classes follow the same shape. One uses ViewLookup. Another uses ViewFinder.findChildById with ResourceIds constants. Implementing the custom ViewProvider2 is the need: nothing outside the project recognises these as bindings.

I'll switch the class to androidx.viewbinding.ViewBinding. I'll rename getView() to getRoot(), since that is the interface's method name, and use ViewBindings.findChildViewById for the lookup. The lookup stays the same: same id, same cast, same null check, same missingId exit, so failure behaviour shouldn't change. Callers that used getView() or ViewProvider2 probably need updating too, and whether those helpers can then go still needs a look. A test should bind a layout missing R.id.image and expect the missing-view failure. It should also check that getRoot() returns the FrameLayout passed in.